The class picker on the Send SMS screen relies on `kotlin.jvm.internal.Ref`, a Kotlin internal type, just to pass in the list of classes. That makes the handler awkward to construct and ties it to an unsupported API. It should accept the class list directly. Picking a class should behave exactly as it does today: clear the section, record the class, and add the class item.

Right now `ClassSelectHandler` holds `classListDTO` as a `Ref.ObjectRef<ArrayList<ClassInfoItem>>` and reads `.element` when a webappid is picked. The wrapper lets it see whichever list the caller last stored, because `SendSMSMainEntry` reassigns its locals on every recomposition. It is still an internal compiler type in application code. I'll take a plain `ArrayList<ClassInfoItem>` instead and pass it straight to `viewModel.getSingleClass` and to the `filter { it.webappid == webappId }.single()` lookup. The handler's behaviour otherwise stays the same. It still clears `selecteSectionId` and `selectedSection`, sets `selectedClass` and `selecteClassId`, and calls `addClassitem` with the resolved classname.

The catch is that the handler now keeps one list instance. If the caller reassigns its variable to a new list, the handler keeps reading the old one, which could be empty. So I need to check `SendSMSMainEntry` and make sure it gives the handler a list that is filled in place, or builds the handler again whenever the list changes.

`single()` still throws when a webappid has no match or has duplicates, so an empty or stale list would crash on click. That makes this wiring worth getting right.

A test should pin down the state updates for a known webappid, including the `addClassitem` payload. It should also check that a list filled after the handler is built is still what the lookup uses.